Several popup windows and dialogs set their background with a bare 0 passed to ColorDrawable. That value only means fully transparent to someone who already knows colour packing. The intent should be readable at the call site, and the keyboard popup should match the other widgets.

The keyboard popup sets `width = 0`, `height = MATCH_PARENT` and `softInputMode` to adjust-resize. It then calls `setBackgroundDrawable(ColorDrawable(0))`. An ARGB value of 0 is fully transparent black, so it behaves correctly. The problem is that the literal hides the meaning. Some dialogs elsewhere carry comments just to explain that "color 0 is fully transparent". I'm replacing the literal with `Color.TRANSPARENT`, which is also 0. Rendering stays exactly the same and the comment becomes unnecessary. I'm not switching to something like `setBackgroundColor` or a null drawable. PopupWindow needs a non-null background for its outside-touch and dismiss handling, so the drawable stays and only its argument changes.

This file also needs the `android.graphics.Color` import. The sibling dialogs, the feedback popup and the small-window player view get the same substitution. The feedback popup's -1 and -2 become layout-params constants. There is no behaviour to test beyond a compile check and a quick look that the popup is still transparent and still resizes with the IME.